The movie video player fragment no longer matches the current cast player manager and player base fragment: it reads casting state and sets the pause handler in ways those classes no longer support, so it will not build. It needs to work with them again, with casting, resume and subtitles behaving exactly as they do now.

Today `onMovie` reads `castPlayerManager?.isCasting` as a property to choose between the cast path and local playback. When casting, it calls `prepare` with 0 for a finished movie and with the saved `playbackTime` otherwise. The subtitles click handler uses the same check to pick the controller. The pause handler is installed through `setOnPause { ... }`. The cast manager now exposes casting state as the function `isCasting()`, and the base fragment exposes `onPause` as an assignable lambda property, so these call sites have to change to match. Adding shims back onto the shared classes would keep the old shapes, but the sibling fragments (TV show, live TV, VLC movie, cast) are moving to the new forms too. I'd rather follow suit than keep two styles.

The nullable chain still ends in `isTrue()`, so a null manager still means local playback. The pause lambda still captures the `movie` passed in, and `seekDistance` is already set by assignment. I'll leave the `context!!` use as it is. A test should check that a finished movie is prepared from 0 when casting, that the subtitles dialog gets the cast manager while casting, and that pausing saves progress for the right movie.